The resume tests log in as seeker 13800000002, the same account the home tests use to block companies, and the basic-info test renames that seeker. This shared state can make results depend on test order. The resume tests should run on their own seeker with a known, untouched resume.

Right now `seeker()` logs in as 13800000002 with role 2. The resume tests expect that seeker's name, 李明, both on the resume screen and prefilled in the basic-info form. `SeekerHomeTest` also logs in as 13800000002 and calls `shield_company_add` for it. `basicInfoIsSavedWithAvatar` changes the name to 李小明 and saves it. Any of this state that survives between tests could break the 李明 expectations or the "完整度0%" check. I could reset the account in `@Before`, but giving the resume tests a separate seeker, 13800000003, is simpler and keeps the two test classes apart.

I still need to check the seed data for that account. It probably has the name 张华 and an empty resume, so completeness starts at 0%. I also need to confirm that no other test uses 13800000003. The assertions on the resume screen and on the basic-info prefill should both expect 张华. "完整度0%" should still hold, which shows the new account starts with nothing filled in. The rename to 李小明 stays as it is.